The Robolectric tests check text and visibility on these screens but never whether image views actually receive a drawable. A broken image resource or binding could slip through unnoticed. The distribution screen's empty-income state should confirm that its illustration image is really shown.

Right now DistributionTest waits for the invite count to read "0". It then asserts that linear_no_income is visible, that linear_have_income is gone and that the income view has zero height. Nothing checks the picture in the no-income state. The layout probably references a drawable for distribution_conduct, and if that reference breaks or the code clears it, the tests stay green. I'm adding a single assertion right after the linear_no_income visibility check. It casts distribution_conduct to ImageView and asserts getDrawable() is non-null.

I check non-null rather than a specific resource id because Robolectric doesn't easily expose which resource backs a drawable. Presence is the regression I care about. The file needs an ImageView import, and assertNotNull must be imported if it isn't already; that still needs a look. The sibling tests for recharge, rank, booking, price and group details are getting the same kind of image check.